The `Schedule` message types its status slot (field 0) with the opaque enum name `Status5`. That name says nothing about what the status means, which makes the message hard to read and easy to misuse. The slot's type should carry a name that says what it represents: the step reached in the first-run flow. The class comment, the merge logic and the setter should all agree on that name.

Today `Schedule` stores a `Status5` in field 0, a Long deadline in field 1 and a Long start in field 2. The class comment, `mergeFrom` and `setStatus` all refer to `Status5`, and the name hides what the value means. The enum is being renamed to `FirstRunStep` across the project, in the same wave that turns `Status4` into `DownloadRequestStatus` and `Status6` into `FacebookLoadStep`. `Schedule` has to follow or it won't compile. `TimedStatus` also wraps this type and changes the same way.

This is a type rename only. The merge behaviour stays as it is: a null merge result leaves field 0 untouched, and `setStatus` keeps flag 0 for null and 1 otherwise. I'll keep the local variable and setter names, so callers of `setStatus` need no edits beyond the type. Any other users of the old name still need a look. No new test is really needed. Compiling the project and running the existing merge round-trip should be enough to confirm that field 0 still merges and sets as before.